REST logging for the SOC API client defaults to FULL whenever the isFullLog setting is missing or holds anything other than exactly "false". Full request and response logging should happen only when someone explicitly asks for it, and BASIC should be used otherwise.

Right now getRestLogLevel reads the cached config map and picks BASIC only when isFullLog equals the exact string "false". Every other case with a non-null map falls through to FULL: a missing key, an empty string, "False", "no" or a typo. So a config that simply omits the setting ends up logging full bodies. A null map already gives BASIC, which makes the two "not configured" paths disagree.

I'll flip the test so it checks for the exact string "true" and picks FULL on a match, with BASIC in every other case. That makes BASIC the default both when the key is absent and when the map is null. I'm keeping the exact, case-sensitive match rather than parsing loosely, so "TRUE" or " true" give BASIC. The Javadoc needs rewording to match. Tests should cover null map, missing key, "true", "false", and an odd value like "TRUE" or "yes", where only "true" yields FULL.